On a conversation's detail screen, the edit icon and the camera/upload button show or hide depending on whether the user may change the chat. Their text labels next to them do not follow. A label can show beside a hidden control, or stay hidden beside a visible one. Each label should appear only when its control does.

The edit icon at binding.detail.editButton is shown or hidden by conversation.canUpdateMeta(). The tappable collapsingTitleContainer follows the same condition. The upload button is hidden when canUpdateMeta() is false. The screen also has word labels, edit_button_word and camera_fab_word, but nothing ties their visibility to these rules, so they keep whatever the layout gives them. I look each one up through getBinding().detail.getRoot().findViewById and set it with setVisibleOrGone.

The edit label follows canUpdateMeta() directly. For the camera label I don't repeat the condition. I copy getUploadButton()'s actual visibility after the upload rules have run, so the label matches the button even if other code also affects the button. That means the camera-label line has to come after the upload-button checks. findViewById could return null if a layout lacks these ids, so how setVisibleOrGone handles null still needs a look. A test should check that both labels are gone for a chat the user can't edit, and shown when they can.